The "lock all" toggle in the app list can switch on while apps in the list are still unlocked. Its state follows how many packages the store holds as locked. Some stored packages never appear in the list, such as the system package installer that "prevent uninstalls" locks. With one of those stored, locking just one listed app can tick "lock all", and a reopened list can show it ticked too early. The toggle should be on only when every listed app is locked. Unlocking all should leave locks on unlisted packages in place.

Right now both places that decide the "all" toggle compare a count with a list size. In ApplistActivity's onPostExecute, bluetoothAllToggle starts checked when lockStore.getLockedApps().size() equals appList.size(). In AppListAdapter, locking a single row turns the toggle on when the same count reaches apps.size(). The adapter's comment already admits the weakness: any stored package that is missing from the list adds to the count. The package installer is the real case. When prevent uninstalls is enabled it is stored as locked, but it is a system app, so the list leaves it out. With that row in the store and two listed apps, locking one listed app makes the counts equal, and "all" switches on while the other app is still unlocked.

The fix is to ask whether each listed package is in the stored locked set, rather than counting. I am putting that check in LockedAppsStore as allLocked, which takes the app list and returns false as soon as a listed package is missing. Both the activity and the adapter call it, so the two places cannot drift apart again. I am not subtracting unlisted packages from the count. That would keep the arithmetic fragile, and a membership check already states what the toggle means. allLocked reads getLockedApps once per call and runs a contains check for each app. That cost is fine for the list sizes here.

One edge case stays as it is. The listener is attached only after setChecked, so the initial state does not start a LockAllTask. The other edge case is the unlock-all path. It has to leave the installer row alone, because that lock belongs to prevent uninstalls and not to the list. The existing behaviour probably already touches only listed apps, and the test should make that explicit rather than assume it.

In AppLockJobsTest I add an INSTALLER constant and store it as locked before opening the list in two tests. In lockAllAndUnlockAllChangeTheStore, I first click row 0's toggle. That checks "all" is still off and the store holds exactly INSTALLER then ALPHA. With the old count this case would have ticked it. Then lock all should leave three stored entries, and unlock all should leave only INSTALLER. In the reopen test, I assert that "all" starts unchecked even though the store's count matches the list size. After lock all and unlocking row 0, the store should be INSTALLER and BETA. I drop the old exact-store assertion right after opening, since the store now holds two rows. To do this, the "all" toggle has to be treated as a ToggleButton.

While in this file, I also pin down the lock screen's icon view in the PIN test. For the test app, ivIcon should have no drawable and a red ColorDrawable background. The red background probably comes from how the test setup registers the app, which I should check. ImageView needs to be imported here, and I need to check Color and ColorDrawable too.